Request calls to DataRequestControl.requestData across the app pass the bare number 2 to choose the connection type. Readers can't tell that this means POST, and the calls quietly depend on the framework's numbering. Every such call should name the POST connection type explicitly, with no change in behavior.

Right now, in CopyOfIndexActivity, both the channel request and the index_banner request call DataRequestControl.getInstance().requestData with a literal 2 in the connection-type slot. The same literal shows up in MessagesRecordFragment, BusinessDetailActivity, CommunityActivity, ShareDetailActivity and probably more places. DataConfig in the fmk control package defines a named constant for POST, CON_TYPE_POST. Referring to that constant documents intent, and it survives any renumbering inside the framework. A local per-class constant would just scatter the same magic number around, so I'll import DataConfig and use its constant at each call site.

I assume CON_TYPE_POST equals 2, so nothing should change at runtime. That still needs a check in DataConfig. The other arguments, ServiceUtil.getHead and the param maps, stay as they are. Every sibling file needs the import plus the same substitution at each call. A quick test should confirm that each request still reaches requestData with the POST type value.